The radio button's theme-tinting code gets its styleable attribute array and its color helpers (resolving a theme color attribute, blending two colors by a fraction) from a class called DbUtils. The name suggests database utilities, but the class documents itself as styleable and colour helpers of the material widgets. Anyone reading MaterialRadioButton, or looking for where its colors come from, is misled. The helper class should be renamed to something that says it holds radio button colors, and the radio button should use it under that name. Behavior must stay exactly as it is now.

Today MaterialRadioButton wraps its context with MaterialThemeOverlay and reads styled attributes using DbUtils.RADIO_BUTTON_STYLEABLE. If attribute 0 has a value, it applies that as an explicit tint. When it has to build its own tint, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through DbUtils.resolveColor. It then mixes them with DbUtils.blendColor at fractions 1.0, 0.54, 0.38 and 0.38 to fill the four-state ColorStateList, and caches the result in tintList. None of this has anything to do with databases. The helper class's own doc comment calls it styleable and colour helpers of the material widgets, and its styleable comment reads "buttonTint, then useMaterialThemeColors". The name is the whole problem.

I'm renaming the class to RadioButtonColors, which is the class that moves, and updating every reference here. That means the import, the styleable constant passed to obtainStyledAttributes, the three resolveColor calls and the four blendColor calls. I'm not moving the helpers into MaterialRadioButton as private methods. Keeping a separate class keeps the styleable array and the color math in one place, and the class already exists with that purpose. A pure rename is also the smallest change that fixes the naming. The member names RADIO_BUTTON_STYLEABLE, resolveColor and blendColor stay the same, so call sites only change their qualifier.

The argument order and blend fractions stay as they are, and so does the tint caching. The default style R.style.Widget_MaterialComponents_CompoundButton_RadioButton and the attr R.attr.radioButtonStyle also don't change. The explicit-tint path through attribute index 0 relies on the styleable array's order. Since the array itself only changes its owning class, that index still means buttonTint. Other widgets or classes probably import DbUtils as well. I still need to search the project for remaining references, because a stale one will fail to compile rather than fail quietly.

A test should check that the radio button still honors an explicit buttonTint from attributes. It should also check that, without one, the generated tint list gives the activated color for enabled-checked and blended onSurface colors for the other three states. That pins down that the rename left the behavior unchanged.